The finder screen's UI state is inconsistent. Some code reads it as `FinderState`, some as `MallState`, and the same values go by different field names, such as `selectedId` versus `stamp`. The jade finder screen, its effects and its view model should all share one UI state type with consistent field names. That way the scroll-to-focused-item logic reads the same value everywhere and the code stays understandable.

The coroutine effect in `JadeFinderContent$1$5$1` holds a `FinderState` and reads `state.selectedId` to decide which item to scroll to or act on, returning early when it is null. Other pieces of the screen describe the same state differently. The content lambda types it as `MallState` with `busy`, `scrollIndex` and `stamp`. The view model builds it with a focus id it computes from the newly inserted reply. These are all the same state under different names, which is confusing and invites reading the wrong field. I'm unifying on `FinderUiState`, whose fields are `focusId`, `loading`, `revision` and `items`.

In this class that means changing the field type, the constructor parameter and the import, and reading `focusId` where the code now reads `selectedId`. The null check and early return stay as they are. The sibling effects ($3$1, $4$1), the dismiss handler, the content lambda and `more$2` need the same retyping, and every constructor call site has to pass the new type, so those probably need a look as well. A test should confirm that after `more` inserts a reply, this effect sees that reply's id as the focused id, and that a null focus does nothing.